The callback classes in this module implement and pass around function interfaces that have unclear short names, cv.a_2 and cv.l_2. Elsewhere in the project the same kinds of callbacks are typed as Kotlin's standard Function0 and Function1. ScreenActionFunction should use the standard kotlin.jvm.functions types so that it is readable and interoperates with Kotlin lambdas and with the other callback classes without conversion.

ScreenActionFunction currently implements cv.a_2 as a zero-argument callable. It stores a cv.l_2 as onResult and hands that field unchanged to whichever screen action the variant selects in invoke. The same pattern is being applied across the codebase: DialogContentFunction, SettingsDialogCardFunction, TargetRangeLambdaAdapter and others are moving to kotlin.jvm.functions.Function0, Function1 and Function3. Leaving this class on cv types would make it the odd one out. Because the targets it calls probably now expect Function1, it could also stop lining up with their signatures. I am replacing the types directly instead of writing adapters between the cv interfaces and the Kotlin ones. Wrappers would add allocation and indirection, and they would keep the unclear names in the code.

The change is purely about types. The variant switch, the numbering of 0 to 28 and the fallback to triggerCallback stay exactly as they are. I need to change the imports, the implements clause, the field, the constructor parameter and the local in invoke. Every call site that constructs ScreenActionFunction, and every target in the switch, still needs a check that it accepts Function1 now. A test should construct an instance with a Kotlin lambda for a few variants, including an out-of-range one. It should confirm that the same onResult reaches the expected target.